The mod's source is cluttered with redundant noise: casts that change nothing, an unused-once-cleaned import, and arithmetic like adding zero. In the crab lake structure placement this makes the spawn position and placement settings harder to read. The code should be tidied so it reads plainly while world generation behaves exactly as before.

In the crab lake structure, the spawn position is built as a BlockPos from i1, j1 + 0 and k1, so the added zero does nothing. The placement settings pass a null chunk bound through func_186218_a with an explicit ChunkPos cast, and that cast is the only reason ChunkPos is imported. The comment already explains that the null bound lets the template extend past the current chunk, so the cast adds no meaning. I'll drop the zero, pass plain null, and remove the ChunkPos import so no unused import is left behind. This matches the same cleanup elsewhere in the mod, where int, float, SoundEvent and EntityType casts are being stripped.

The one real risk is the bare null: if func_186218_a is overloaded, the call could become ambiguous and stop compiling, so I need to check it has only one single-argument form, which is probably the case. Nothing at runtime should change. A test, or at least a build and a generated lake, should confirm the template still places at the same position with the same rotation, mirror and structure-void handling, and still spans chunk borders.